When a rule sits inside a table rule, checking whether it applies passes the row context unchanged up to the table rule and everything above it. Those conditions belong to the table, not to a row. They should be evaluated without the row, so that table-level conditions give correct results.

Right now `applies` checks `appliesLocal` first. If that passes, it calls `getParentRule().applies(document, context)` with the same context it was given. For a rule nested under a `TableRule`, that context carries the row's attribute. The table rule's own condition, and every ancestor's after it, therefore see a row-specific context. That is the wrong scope for a condition defined on the table as a whole.

My fix is to check, at the point where the call goes up to the parent, whether the parent is a `TableRule` with a non-null `getNode()`. If so, I pass `context.withoutAttribute(node.getId())`. Doing this in the base class covers every kind of child rule. Any other parent, or a table rule with no node, still gets the context unchanged. Because the stripped context is passed up the chain, ancestors above the table see it too. For nested tables, each table level strips its own row attribute as the chain climbs. I also update the method comment. A test should give a table rule a condition that only holds in the global context and confirm that a child rule evaluated for a row still applies.